The image-picking code in CameraGalleryDialog creates a WeakReference to the picked bitmap that nothing ever uses, and imports java.lang.ref.WeakReference only for that. The dead code should go so readers aren't misled into thinking the bitmap's lifetime is being managed there.

In the gallery result handling, the code loads pickedBitmap through MediaStore.Images.Media.getBitmap and then wraps it in bitMapRef, a WeakReference. As far as I can tell, bitMapRef is never read afterwards. The comment above it already says the bitmap is held by a local reference and passed on at once. So the weak reference neither extends nor shortens the bitmap's life; the strong local pickedBitmap keeps it reachable regardless. I'll delete the bitMapRef line and the WeakReference import, which nothing else in the file should use once that line is gone.

I'm not switching callers to use the weak reference instead. Dereferencing it could yield null while work is still pending, and that would be worse than the current behaviour. The HelperFunctions callback path stays as it is.

The same cleanup is happening alongside this in another file's imports, and SyncWorker's catch block also changes, but that is separate from this dialog. There's no behaviour change here worth a new test. A compile, plus a manual pick from the gallery to confirm the image still arrives, is enough.